The ScreenRecorder keeps the muxer's audio track index in a field named aVideoTrackIndex. It sits right next to mVideoTrackIndex and reads like a second video index, which is misleading to anyone working on the audio path. The field should have a name that clearly says it holds the audio track, following the same m-prefix convention as the video index. Recording behaviour must not change.

The class has two track-index fields, both starting at -1. mVideoTrackIndex is for video. aVideoTrackIndex is set from mMuxer.addTrack when the AAC format with its hand-built csd-0 is added. It is then passed to encodeToAudioTrack in the audio drain loop. Despite its name, it only ever holds the audio track. The name looks like a copy-paste leftover. It makes the audio drain call read as though audio samples go to a video track, which is easy to misread when chasing muxer ordering problems. I'm renaming it to mAudioTrackIndex. That matches mVideoTrackIndex and names what it holds. I'm not renaming aBufferInfo or the adudioFormat typo as well, to keep this narrowly about the track index.

The field is private, so only this class needs updating: the declaration, the assignment after addTrack, and the argument to encodeToAudioTrack. I still need to search the file for any other uses, such as a reset in release or a guard that checks whether it is -1, so none is missed. The compiler will catch any I miss anyway. Behaviour is unchanged. The existing recording flow stays the check: audio is still written to the track that addTrack returned.